The alarm scheduling helper in the base utils package is called AlarmHelper. Most of the neighbouring classes in that package use a "Utils" suffix, such as SpanUtils. The class is being renamed to AlarmUtils to match. Every module that schedules or cancels reminders calls it by the old name: fetal movement counting, recovery plan, check items and take-medicine. Those callers have to move to the new name, or the build breaks. Reminder behaviour must not change. Each alarm keeps the same action string, request code, time and message text.

In the fetal movement dialog, TimeDialog schedules up to three daily reminders: morning, noon and night. It reads hour and minute from fixed-width "HH:mm" strings using substring(0,2) and substring(3,5). For each slot it calls the helper's setAlarm with the action "com.melritix.app.alarm.fetalMovementCount", a repeat flag of 1 and a request code of 3001, 3002 or 3003. A trailing argument of 2 is also passed, and both message strings come from SpanUtils. When a switch is off, that slot's code is passed to cancelAlarm instead. Other modules use the same helper in the same way. RecoveryPlanBeginActivity uses plan id plus 2000. ItemCheckItemAlarm uses proId plus 1000. The take-medicine screens use the medicine id.

What is needed is a class rename only. The helper is moving from AlarmHelper to AlarmUtils in the same package, com.melritix.app.health.base.utils. I could leave a deprecated AlarmHelper wrapper in place that delegates to the new class. That would make the change smaller, but it would leave two names for the same behaviour, and the point is to have one naming scheme. So I'm updating every import and call site directly.

The important constraint is that only the class name changes. Every argument must stay exactly as it is: action strings, request codes, the repeat and type flags, and the message resources. If a request code or action string shifted even slightly, the cancel calls would stop matching the alarms already scheduled on users' devices. Those alarms would then fire with no way to remove them. Both setAlarm overloads need to survive under the new name with the same parameter order. That covers the context-first form used here and the one that takes an end date second, used in TakeMedicineAllActivity and TakeMedicineEditActivity. I still need to confirm that nothing else refers to AlarmHelper, such as reflection, manifests or other modules. The receiver action strings are separate and are not affected.

Verification is mostly a compile check: the project should build with no remaining references to AlarmHelper. A behavioural test should confirm that turning a slot on in TimeDialog schedules an alarm with request code 3001, 3002 or 3003 under the fetal movement action. It should also confirm that turning the slot off cancels exactly that code and leaves the other slots alone. The same set-then-cancel matching is worth checking for the other modules' request codes.